The home screen's tool click handler reads more loosely than it needs to: a stray blank line, a separate launch-then-return for the missing-permission case, and a gallery builder spread over many lines. Tighten it so the flow reads at a glance, with no change in behaviour: a missing permission still leads to the permission screen, otherwise one image is chosen and then shown for filtering.

Today `itemClick` in `MainHomeFragment` builds a list of `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`. If `missingPermissions` returns anything, it starts `FragmentPermissionNullActivity` and then returns on a separate line. Otherwise it opens the system gallery through `PictureSelector` in single-image mode, one builder call per line. On a result it stores `result[0]` in `SelectedImageManager` and starts `ImageSelectedActivity`. Nothing here is broken; the code is just roomier than the rest of the project is becoming. `BrowserActivity`, for example, is being trimmed in the same pass. Because `startActivity` returns Unit and `itemClick` does too, I can write `return startActivity(...)` as a single early exit without changing control flow. I will also chain `openSystemGallery`, `setSelectionMode` and `forSystemResult` onto two lines and keep the lead comment, saying "choose" rather than "pick". I am not restructuring the callback or changing the permission list, since that would stop this from being a pure tidy-up.

The edge cases are the same before and after: no permissions means only the permission screen opens, and `result[0]` still assumes a non-empty result. That assumption needs a separate look, not a quiet change here. A Robolectric test that drives the app from its splash activity should pin down both branches. With permissions denied, a tool tap starts `FragmentPermissionNullActivity`. With them granted, a single chosen image ends up in `SelectedImageManager` and `ImageSelectedActivity` starts.